On these screens the interstitial ad is loaded only once, when the screen is created. After it has been shown, later taps never show another ad while the screen stays open. The screen should have a fresh interstitial ready when the user comes back, so ads keep appearing on later navigation.

In moyen_2_2, onCreate creates mInterstitialAd, sets the ad unit id and calls loadAd once. The comment says one load is shared by the button and both handlers, so whichever is clicked first uses up the ad. The others then navigate directly because nothing ever reloads it. Once it has been shown, isLoaded() stays false for the rest of the activity's life. The natural place to refill it is the moment the user returns, after the ad closes or the target screen is left, and that is onResume. Reloading from an ad-closed listener would also work, but that would mean touching each handler. An onResume override stays the same across every screen that shares this pattern, and the other activities get the same override. I also have to fix the comment in onCreate so it no longer says the ad is never reloaded.

onResume also runs right after onCreate and onStart, while the first load is still in flight. So I guard with !isLoaded() && !isLoading() to avoid a duplicate request or throwing away an ad that is already ready. If a load fails, the next resume tries again, which is fine. A test should check that after an ad is shown and the activity resumes, exactly one new load starts. It should also check that resuming with an ad loaded or loading starts none.